The native ad error logger types its error parameter with the unclear `m_2` and reads it through the opaque accessors `a()`, `b()` and `c()`. It should use the standard Google Mobile Ads `LoadAdError` and match the listener that the native ad builder now declares. The "native_ad_error" event must keep its fields and keep logging correctly.

Today `NativeAdEventLogger.onAdFailed` takes an `m_2` and fills the "native_ad_error" bundle with `a()` as the error code, `c()` as the message and `b()` as the domain. The listener it implements, `NativeAdBuilder.NativeAdListener`, is now declared in `app.nativead`, and its `onAdFailed` takes a `LoadAdError`. The old signature would no longer override anything. So I point the import at `app.nativead.NativeAdBuilder`, change the parameter type, and read `getCode()`, `getMessage()` and `getDomain()` instead.

The bundle keys and the event name stay the same. The code is still turned into a string with `Integer.toString`. The error must still be non-null, because it is dereferenced, as the doc comment says. `AdEventLogger` gets the same change for its own `onAdFailed` and for the `AdSize` callbacks, so both loggers stay consistent. A test should pass a `LoadAdError` with a known code, message and domain. It should then check that "native_ad_error" carries "ad_id", "error_code" as a decimal string, "error_message" and "error_domain".